Every screen that runs server work through AndroidWorker has to write the same error dialog for showError itself. MultiJoinActivity and MultiMenuActivity each carry an identical copy, and failures are never logged. I want one default way to show a failed work's error, and I want failures logged.

Today showError in AndroidWorker is abstract. The anonymous worker in MultiJoinActivity and the Task class in MultiMenuActivity both implement it with the same AlertDialog. That dialog uses the error_title title, the message translated through Translator.getString, and an OK button. Nothing writes the exception anywhere, so a failure leaves no trace beyond the dialog the user closes. The fix is to move this dialog into AndroidWorker as a concrete showError that first logs the exception at WARNING and then shows the dialog for its own activity. Both subclasses then drop their copies and their now-unused AlertDialog and Translator imports, and the Task javadoc stops promising that it shows the error itself.

A few screens may still need to do something after a failure, such as resetting their state. If they override showError for that, they lose the shared dialog. So I'm adding an empty onError hook that showError calls after showing the dialog. Other AndroidWorker subclasses still need a look: any that override showError keep their own behaviour. A test should check three things: a failing work logs the exception, shows the translated message, and then calls onError.